When a course is opened, its chapter list also shows chapters that belong to one of the course's modules, because they come from the same local cache. A course view should list only the course's own chapters. Module chapters should appear only under their module.

When is_cource is "Y", StudentCourseItemFragment loads coursechapter_items with a Select on Coursechapter filtered only by course_id. It does this in two places: the initial load and listAllChapter. The cache also holds chapters that were saved while browsing a module. Those rows carry the same course_id and a non-zero module_id, so they leak into the course-level list. A chapter for module 21 of course 2 would appear under "Customer Service Skills" as if it were a direct course chapter.

The smallest fix is to add "module_id = 0" to the where clause in both queries. I'm assuming here that course-level chapters are stored with module_id 0. I should check that the code saving chapters really writes 0, not null, for course chapters. If it writes null, that equality would drop them. The else branch is left alone. A test should put a module chapter in the cache and check that it is not in the course's list.